The update dialog no longer fits the download API. The download callback has turned into an abstract class with renamed hooks: onStart, onWait, onCompleted. The download task exposes its url rather than a task key. As a result the app-update dialog no longer compiles, and the in-app update flow is broken. The dialog needs to be brought in line with the current download API so that starting, tracking, completing and cancelling an update download all work again.

Today AppUpdateDialog builds an anonymous DownloadCallback as if it were an interface. It overrides onStarted, onProgressLogged and onSuccess. It logs current.taskKey() when cancelling and task.taskKey() after the download task is obtained. The callback type is now an abstract class, so the object expression has to call its constructor with DownloadCallback(). The hooks are onStart, onWait and onCompleted, and DownloadTask probably no longer has taskKey(). The bodies stay as they are. onCompleted still reads yy.path, returns early when it is null, and clears the current task. onWait takes the same three parameters the old progress-logged hook had. The cancel path still returns early when there is no current task.

Where a key was used for logging, I log the task's url instead. I'm not inventing some other identifier here: the url is what the API offers, and it is what OutsideJumpDetailDialog switches to as well. That dialog gets the same callback migration, and its ExternalLinkHandler and InstallCheckTimer calls also move to the new names. Any other implementers of DownloadCallback in the project still need a look. Overrides I don't touch, such as onProgress, have to keep matching the abstract class's signatures. A test should check three things: onCompleted triggers the install path with the task's path, cancelDownload cancels the current task, and progress updates still reach the progress bar.